Feed views call the same helpers under several names. Content-text building goes through buildContentText, buildContentSpan, buildText or parseContent. Image loading goes through load, loadWithPlaceholder or loadIcon. Each call site uses a different spelling, which makes the code hard to read and hard to search. Every caller should use one name per operation, so the feed code reads consistently and future changes touch one entry point.

In this header view, the expandable weibo content is built through WeiboContentTextUtils.buildContentText. The avatar goes through the loader's loadWithPlaceholder with R.drawable.userinfo_usericon, and the VIP icon goes through plain load. Sibling views call the same operations as buildContentSpan, buildText or parseContent, and as loadIcon or load-with-placeholders. The variants probably drifted apart over time rather than meaning different things. I am settling on getWeiboContent for content text, loadUrl for a bare URL, and loadUrlWithPlaceholders when placeholder and error drawables are passed. That split follows the arguments, so a reader can tell from the call which kind of load it is.

In this file the change is purely a rename of the call sites. The arguments and the visibility logic around them stay as they are. The call sites that use named parameters need a check that the parameter names still match. The same renames have to land in the retweet, deep-share, top-article, popup, dialog and comment-helper callers. Once they do, the old names can probably go. A compile of all modules is the real check. A quick look that avatars still show their placeholder confirms the placeholder variant is wired up.